Screens call the shared top app bar helper with different argument names. One uses bar and titleResId, others use appBar, navBackDescriptionRes, onBackClick or onNavigateUp. The helper should accept one consistent set of parameter names so every screen binds its toolbar the same way.

The timelapse gallery currently calls RaltebexTopAppBar.bind with bar, titleResId, backContentDescriptionResId and onNavigationClick. The voice prompt and fallback screens each use yet other names. The helper's signature is being settled on toolbar, titleRes, navigationContentDescriptionRes and onNavigate, so each caller that passes named arguments has to switch to those names. What the gallery passes stays the same: the included app bar's topAppBar, the gallery title string, the shared back description and a popBackStack lambda. Only the names change.

The new connection type screen calls bind positionally with a trailing lambda. That only works if the parameter order is toolbar, title, description, then the callback last, and the helper's declaration probably still needs a look to confirm this. A compile of every caller is the real check here. I should search for any remaining bind calls that still use the old names.